The message composer no longer fits the rest of the app. The app controller and the settings now live in new packages, the string lookup in Lang has a new name, and the form helpers it calls for confirm dialogs and the address list were renamed. The composer also breaks in three ways. It fails when opened without a mailbox. The recipient preview crashes when there are no addresses. Picking an address does not insert it, because the field is treated as a phone TextField. The composer should build and run again with these cases handled, and a subclassed composer should be able to act once its own form is on screen.

Right now the composer imports Callback from emailapp.control and Settings from emailapp.mail. It reads every label through Lang.get. It calls MailFormController.createQuestion for its confirm dialogs and openAddressPicker for the address book. The app controller is now emailapp.app.Callback, and Settings is in emailapp.settings. So the imports and the calls have to follow the new names: Lang.getString, createConfirmForm and showListView. None of these renames should change behaviour. They are the bulk of the edit and are mechanical, but I should check that createConfirmForm still takes the same arguments in the same order, since I keep passing 1114673 and the three flags unchanged.

The constructor reads this.mailbox.getStore() straight away. A composer opened for a draft that has no account mailbox therefore throws before it does anything. I will leave messageStore null when mailbox is null. The later code that checks pending counts goes through the account's own mailbox, not messageStore. Other uses of messageStore probably need a look to confirm they tolerate null.

Address insertion is broken by a wrong assumption. The method picks the widget for fieldIndex and then casts toField, ccField, bccField or replyToField to javax.microedition.lcdui.TextField so it can call insert. These are FormItem widgets made by FormItem.createTextField, and a FormItem is not a TextField, so the cast fails. I do not want to reach into the phone's TextBox that FormItem edits in. I will keep the switch only to decide whether the field takes addresses, holding the result as a plain Object. Then I write the combined text back through setFieldText(fieldIndex, fieldText + charBuffer1), which uses the composer's own field API. It matters that fieldText holds the current contents of that same field at that point, and I should confirm this before relying on it.

In the preview, frontPage is set from allEmails.length on the line before the allEmails != null check. With no recipients that check comes too late. I will guard the length so frontPage is 0 when the array is null, and the existing condition then skips the block. The bcc branch already checks for null.

Two more changes are about structure. The app controller can choose a composer on the phone's native forms instead of Form2. That subclass needs a point where it can act once its own form is displayed. I will add an empty protected hook for it to override, because the Form2 composer needs nothing there. I am also renaming the public final getCommands(Widget, Form2) to buildCommands, probably so it matches what the Form2 side now calls. I will update the comment on the static lastFocused field to match. Every caller of getCommands has to move to the new name, and I still need to find those in the ui2 code.

Tests should pin down a few things. Constructing a composer with a null mailbox must not throw. Opening the recipient preview with no To addresses must show only the label. Inserting an address from the picker into To, Cc, Bcc or Reply-To must append it to that field's text and focus the field, and the over-limit path must still show the alert. The clear and send confirm dialogs must still appear and respond to their commands. Finally, the command set built for a focused field should be the same under the new method name.